HomeMenuEditorActivity looks up its content layout and recycler view through a project-local helper, ViewFinder, while the AndroidX view binding library offers the standard findChildViewById. Child view lookups across the screens should go through that single library helper. This keeps the code consistent with the rest of the app and drops a redundant local utility.

Today the activity inflates its layout, calls ViewFinder.findChildViewById for R.id.content, casts the root to CoordinatorLayout, then looks up R.id.recyclerView the same way and builds the AdPresenter binding. Other screens are moving the same kind of lookups onto androidx.viewbinding.ViewBindings.findChildViewById, including ones that used differently named local helpers such as ViewBindingUtils, ViewUtils and u35. So the task is to swap the helper in this file in the same way. I use the fully qualified ViewBindings name rather than adding an import, matching the other call sites, and I delete the now-unused ViewFinder import.

The behaviour should stay the same. The null checks, the missingId bookkeeping, the direct cast of the root, and the order in which content is looked up before recyclerView are all left alone. I'm assuming ViewFinder has the same semantics as the library's search (probably a child lookup that returns null when the view is absent), and I should confirm that before relying on it. A test should still show that a layout missing either id produces the error naming the first lookup that failed. Whether ViewFinder can be deleted depends on whether any other callers remain, which still needs a look.